Jordan's bank card check cannot be used yet. The screen that asks for the card's last four digits and the photo match does not build against the project's bindings, helpers and input view. Nothing decides whether the typed digits belong to the record's card. Field staff need this step to work end to end. They type the last four digits, answer the photo question once the card matches, and send the result. A good card and photo sync as SUCCESSFUL. Wrong digits sync as UNSUCCESSFUL with the reason CARD_NOT_MATCHED.

The screen's onViewCreated leans on two helpers with unclear names. `th_2.t` wires the toolbar to the nav controller, and `kotlin.jvm.internal.a_2.h` builds the view model from the provider, the class and the nav controller. It also imports `PhotoMatchBinding` and `WitnessesListScreenBinding` from `app.ui.binding`. The binding package has a `JoBankCardVerificationScreenBinding` whose photo view is `NeScopecardVerificationScreenBinding.PhotoMatch`. I alias both under the names the screen already uses, so the rest of the fragment can stay as it is. The toolbar goes through `setupWithNavController` with the same `appBarConfiguration()`, and the view model comes from `createViewModel`.

The main fix is in the digit input callbacks. The current code hands `cardDigitalInputView` Kotlin lambdas and treats `onComplete` as if it delivered an `isMatched` flag. The view probably exposes Java-style `ValueCallback` and `Action` callbacks instead, and `Action` passes no value. So the screen has to decide the match itself. It is matched only when `isComplete()` is true and `getInput()` equals the last four characters of `viewModel.verificationFlowData.cardNumber`. A null card number makes `takeLast` null, so the comparison is false and the card counts as not matched. That outcome is what I want rather than a crash. Partial input stays with `onCardNumberChanged`, which clears the match and disables the photo question while fewer than four digits are typed.

Elsewhere, the injector needs an entry that gives this screen its `vmFactory` with `joVerificationInteractor()`. `SendResultClickListener` should call `interactor.execute`, and `launchMain` must exist on `ViewModel`. The tests should drive the screen from the document scanner with two cases. Typing the card's real last four digits, then answering yes to the photo, must confirm "Successful verification" and sync SUCCESSFUL. Typing other digits must confirm "Unsuccessful verification" and store CARD_NOT_MATCHED on the return.